The dive site map goes stale. Its markers are built once, when the screen is first created, and never again. If a site gets coordinates or changes while the map stays open, or while it is in the background (for example, after going to edit or add a site from the map and coming back), the map keeps showing the old markers until it is opened fresh. A sync that brings in new sites has the same problem. The map should reflect the current sites whenever it is on screen. The camera should only jump to the focused site when the map first opens, not every time it refreshes.

Right now onActivityCreated does everything at once. It reads the focus site id from the fragment arguments and, in pick mode, a starting lat/lng from the intent. Then it clears the GoogleMap and markerSites, loops over searchDiveSites(null), and adds a marker for each non-shore site that has both altitude and visibility set, keeping the marker-to-id mapping. If the focus site is among them, it moves the camera there at zoom 12. After that nothing ever touches the markers. Any save made later, whether from the site editor launched off this map or from a background sync, is never seen until the fragment is recreated.

I'll pull the marker building into its own method and drive it from a "needs reload" flag. Rebuilding on every onResume would also fix the staleness, but it would redo the database query and marker churn on every return, even when nothing changed. Instead the fragment registers on the EventBus in onCreate and unregisters in onDestroy, so it stays subscribed while stopped. It listens for DiveSiteChangedEvent and SyncCompleteEvent on the main thread, because marker work has to happen there. Each event sets the flag, and if the fragment isResumed() it rebuilds at once. Otherwise onResume sees the flag and rebuilds. Registering for the whole create-to-destroy lifetime rather than resume-to-pause matters here: a save made while the map is paused under another activity has to be noticed.

The flag starts true and onActivityCreated sets it again, so the first onResume does the initial load. That moves the first load from onActivityCreated to onResume. I should check that getMap() is still non-null at that point. It was already used in onActivityCreated, so it probably is.

The focus handling needs care. focusId and the pick-mode focus become fields. loadMarkers may replace focus with the focus site's position, moves the camera if there is one, then zeroes focusId and nulls focus. Later rebuilds therefore leave the camera wherever the user panned it. Zeroing focusId relies on no real site having id 0, which should hold for generated ids. One ordering quirk stays the same: a matching site's position overrides the pick-mode lat/lng, just as before.

The click listeners stay in onActivityCreated and keep reading markerSites. Because loadMarkers clears and refills that map along with map.clear(), lookups stay consistent after a rebuild. I'm assuming DiveSiteManager actually posts DiveSiteChangedEvent on save and that sync posts SyncCompleteEvent. That needs a look in the manager and sync code. If they don't post, this fragment never hears about changes.

For the test, I'll extend the existing map test in DiveSiteScreensTest. It should keep the ActivityController and pause and stop the activity. Then it gives the bay site an altitude and visibility and saves it through DiveSiteManager. After restart and resume, the map view should hold two children instead of one. That pins down the case that matters most: a change made while the map is off screen shows up when it comes back. It also exercises the deferred path through onResume rather than the immediate one.